The discover feed adapter no longer compiles against the current media and article APIs. Several things have changed. The onBindViewHolder override has to take a non-null holder. Video attachments no longer hand out their wrapped media directly. The Media "can play" check has been renamed. Articles now expose their link under a different name. The discover list needs to build again while keeping its autoplay and link-sharing behaviour.

Today DiscoverAdapter relies on several things the surrounding code has moved away from. It overrides onBindViewHolder with a nullable RecyclerView.ViewHolder. For a VideoAttachment it returns attach.getMedia(). For other Media it returns them only when canPlay() is true. In getUrlAt it reads the article's URL through getUrl(). The intent stays the same: videos always yield something playable, other media only when autoplay applies, and anything else yields null. I'll get the playable object for a video by passing attach.video to VideoPlaybackFactory.create rather than asking the attachment for its wrapped media. For other Media I'll gate on isAutoPlayEnabled(), and I'll update the comment so it names the new check. The holder parameter becomes non-null to match the override signature. getUrlAt reads article?.linkUrl and keeps the null-safe chain, so a missing item or article still gives null.

The other branches around this are left as they are, including setIndex(position) and the fall-through to null. One thing still needs a look: whether VideoPlaybackFactory.create can return null for some videos. If it can, the "videos are always returned" comment is now too strong. A test should check three cases. A video attachment at a position yields playable media. A non-video Media is returned only when autoplay is enabled. getUrlAt returns the article's link, or null when the item has no article.